The expand/collapse arrow on expandable groups in the navigation drawer does not render correctly. The drawer library draws it with its own icon font, and that font is not bundled in the app's assets. Groups should show a proper chevron so users can tell they expand.

DrawerMenuGroup extends ExpandableDrawerItem and currently overrides getSubItems but not getViewHolder, so the arrow comes from the superclass view holder. That holder's arrow is set up with materialdrawer's own icon font, and the app doesn't ship that font in its assets, so the glyph can't render. The app already uses the Iconics library with the CommunityMaterial typeface, so I'll override getViewHolder, let super build the holder, then replace holder.arrow's drawable with an IconicsDrawable of cmd_chevron_down at 16dp with 2dp padding, tinted black. Bundling the library's font is the other option, but it would add an asset just for one glyph.

The base class probably rotates the arrow view when a group expands. Because I only swap the drawable and leave the view alone, that rotation should probably still work, and that needs a check. The fixed black tint may clash with a dark theme. A test should confirm that the arrow's drawable is the Iconics chevron after the holder is created.